Broker stock-trading login misbehaves in several ways. For one broker, a particular server error makes the client retry login over and over. After switching brokers, the old broker's trade server addresses are still used. Scrolling the branch dropdown silently changes which branch will be used at login, and an empty entry crashes it. The account-type list grows duplicates each time the broker config reloads. Dialogs can stay hidden on a new login attempt. With only one verification method, the chosen method is not remembered. Login should behave predictably after broker changes and failures.

The handler that receives login error strings checks whether the broker code `qsdm` read from `iniFile` is 34 and the message contains a specific server text. If so, it sets `safeType` to 1 and calls `loginAsync` again. Nothing stops this from repeating: if the server answers the second attempt with the same text, the client loops. I want the retry to happen at most once, so I add `safeType != 1` to the condition. Once the retry has been made, a repeat of the message falls through to the normal error path.

The branch spinner adapter's `getView` currently writes `selectSDepart`, `selectTestDepart` and `app.yybCode` every time it renders a row. The dropdown renders many rows, so whichever row was drawn last becomes the login branch, whatever the user actually selected. It also calls `split` on `depList[index]` without checking for null. I keep the rendering but build `dep` from an empty string when the entry is null. I update the selection fields only when `index` equals `spinner_yyb.getSelectedItemPosition()` and the entry is non-null. One edge still needs a look: a null or comma-less entry leaves `dep` with a single element. In that case only `dep[0]` is read, and `dep[1]` is reached only for non-null entries, which I expect to hold a comma. Moving the assignment into the spinner's selection listener would be cleaner, but I am not sure every path triggers that listener on first display, so I keep the guard local.

On a broker change event, `applyBroker` runs but `serverAddrList` keeps the previous broker's addresses. I reload it right there with `getAddrList`, using the stored `addr_trade_gp` list and `select_addr_trade_gp`, so that later `connectTrade` calls reach the new broker. Similarly, when the trade config is parsed, `mlst_accountType` is only appended to, so I clear it before filling it from `arrType`.

`connectTrade` calls `showLoading`, but a `dialogSuppressed` flag set during an earlier attempt can probably still hide dialogs. I reset it to false at the start of each connect. In the auth-code setup, the branch with a single method never records which method is active. I set `authcodeCache` to that method's id so later logic sees the same value it would see after an explicit choice. How `authcodeCache` is consumed elsewhere still needs a look.

Tests should cover the following. A repeated broker-34 message triggers exactly one re-login. After a broker switch, the new broker's addresses are used. Opening and scrolling the branch dropdown leaves `app.yybCode` matching the selected item, and a null entry does not crash. Reloading the config twice gives no duplicate account types. A single auth method fills `authcodeCache`.